The team messages screen re-fetches and re-shows team messages it already has. When it is opened again, messages seen before come back as duplicates, or the wrong ones are requested. It should ask the server only for team messages newer than those already kept locally.

Before clearing `messages` and requesting team messages, TeamMessageActivity looks up the largest locally stored msgid for the current `userInteraction` and keeps it in `lastMsgId`. The query is filtered on userInteraction, but its max is taken over `PushMessageInfo`, the table of service notices, not over `TeamMessageInfo`, where this screen stores its own messages. So the high-water mark comes from unrelated data. It may be null or far off, and the request that follows probably fetches messages again or skips some. The fix is to take the max over `TeamMessageInfo.class` on the same "msgid" column. Once the screen no longer uses `PushMessageInfo`, its import goes too.

A test should cover reopening. It applies for a student, opens the screen and sees one message. A second application arrives live, giving two. After destroy and reopen the screen should still show exactly two, with two `TeamMessageInfo` rows stored, not four.